In the order products list, rows show wrong data after scrolling. Some rows lose their description for good: once a product with an empty description has hidden it, later products shown in that row stay hidden. Typing into quantity, stock or free quantity sometimes changes the values of a different product, and the selected state can flip on products the user never touched. Products without an icon show another product's picture. Each row should always show, and write to, only the product it currently displays, however far the list is scrolled.

onBindViewHolder in OrderProductsListAdapter fills a recycled ProductView for whatever position it is given. For the description, it sets productDetails to GONE when the text is empty and otherwise only sets the text. It never makes it visible again. So once a holder has shown a product without a description, every later product bound to that holder keeps the view hidden. I need an explicit VISIBLE in the non-empty branch.

The text fields are worse. On every bind the method calls addTextChangedListener with a new anonymous TextWatcher on stock, freeQuantity and quantity, and nothing ever removes the old ones. A recycled holder therefore piles up watchers from earlier positions, each still pointing at its old product. The setText calls during bind also fire whatever watchers are already attached, so putting the new product's values into the fields writes them into stale products. The checkbox has the same problem: setChecked runs while the previous OnCheckedChangeListener is still attached, so the old product's selection handling reacts to the new bind. The fix is to store each watcher on the holder as stockWatcher, freeQuantityWatcher and quantityWatcher, remove them before the setText calls, and attach fresh ones at the end. For the checkbox I set the listener to null before setChecked. I think the new listener is attached later in the method, but that needs checking. I could instead attach one watcher per holder in the ProductView constructor and look up the product through getAdapterPosition, but that would mean restructuring closures that capture product and position. Keeping a reference and swapping it in bind changes less code.

The detach has to come before every programmatic setText, including the ones in the selected branch that apply values from mSelectedProducts such as free quantity. I also need to check that nothing between the removal and the new addTextChangedListener calls expects a watcher to fire. I should also check that the first bind on a new holder is fine: removeTextChangedListener with a null watcher is a no-op.

For the image, the current code starts a Glide load only when getProductIcon is non-empty. For an empty icon it does nothing, so the ImageView keeps the previous product's picture. A pending request for that holder could also still finish late and overwrite it. In the else branch I clear Glide on the view and set default_icon, and I reword the comment so it no longer says an empty name skips the load.

A test should bind one holder to a product with a description, then to one without, then to one with a description again, and check that the last one is visible. It should bind a holder to two products in turn, type into quantity, and check that only the second product changes and the first keeps its value. It should rebind a selected row and check that no listener runs during the bind. It should bind an icon product and then an iconless product to the same holder and check that the placeholder is shown.